Cancelling a download while it is in progress currently produces two CANCELLED broadcasts: one when the cancel request arrives and another when the worker stops. Listeners should receive exactly one CANCELLED per cancelled download, and the partial file should still be removed.

The cancel path in onStartCommand sets `cancelled` and flags the progress reporter, and it sends a CANCELLED broadcast there and then. When the worker later notices `cancelled`, its end-of-download check calls broadcastCancelled again. Cancellation is meant to win over success, so that second call has to stay for any case where the main thread has not already broadcast. I'll add a volatile flag that the main thread sets before `cancelled`. The worker then sends CANCELLED only if that flag is clear. I'm also making `progressReporter` and the reporter's `cancelled` volatile, because they are shared across threads.

The existing test asserts two CANCELLED broadcasts, which bakes in the bug. It should wait for one. Then it should poll until the partial file is gone, which shows the worker has finished. After that it should idle the main looper and assert there is still only one CANCELLED, with a single PROGRESS and no DOWNLOADED.